In a solo room during a running PK, a viewer can already see the PK bar and open the 鼓舞 boost dialog. Tapping 顶, however, is not covered end to end. The 顶 tap should raise this side's PK value by one, and the request should carry the current room's id. Without a test, a break in that path could go unnoticed.

The existing viewerSeesPkAndOpensInspire test sets backend.pk.seconds to 600 and enters the room as a viewer. It waits until pkState is 1 and clPkRoot in layoutPk is visible, then clicks ivGuwu and checks that the "inspire" InspireSelectTimeDialog shows with the right arguments. It never touches tvDingPrice, the 顶 button. I want to extend this test rather than write a new one, because it already builds the running PK and the viewer. A separate test would repeat all of that setup.

Between the visibility wait and the 鼓舞 click, I click tvDingPrice. Then I wait until tvLeftGiftValue reads "1", which shows the response reached the bar. I also check that the last anchor_pk/ris request carried this room's rid. The value check alone could pass even if the wrong room were sent. The ris handler in the fake backend probably needs to record that request and bump the left side's value, so that part still needs a look. I also update the doc comment to mention 顶.